BookTalkTest borrows its sign-in, screen-opening and row-reading helpers from CircleTest. Those helpers are package-private statics inside CircleTest. That ties one test class to another's internals, and a new VIP test in another package cannot reach them at all. The shared "act as a user" steps should sit in one neutral place that any test can use, whatever its package. BookTalkTest should keep checking the same book-chat behaviour as before.

Today CircleTest holds static helpers: signIn (logs in through the user Retrofit service and stores the user in UserModelManger), open (builds an activity with Robolectric and settles for a second), text and row. BookTalkTest calls them as CircleTest.signIn, CircleTest.open, CircleTest.row and CircleTest.text. This works only because the two classes share a package. A VIP test in com.cyrevel.wisdom.vip also needs the same sign-in and open steps, and package-private statics on a test class can't serve it. Making CircleTest's members public would work, but one test class would still depend on another.

So I'm moving the four helpers into a small public final utility class, Screens, in the circle package. It has a private constructor, and the bodies stay the same. CircleTest loses its copies and static-imports signIn, open and text, and the VIP test imports those three the same way. In BookTalkTest I only swap the CircleTest qualifier for Screens on each call. The assertions stay as they are: the item count starts at 1, rises to 2 after sending, the comment text is read from row 1, and the count falls back to 1 after the delete and after reopening. If it all compiles and these tests still pass, the move is faithful. I'll also check whether any other test calls the old CircleTest helpers.